When a new special-effect config is downloaded from the CDN, the camera's effect panel keeps showing the list that was read at startup. The new effects only appear after restarting the app. The effect list should refresh as soon as a download finishes, so users see newly delivered member and free effects right away.

Today `specialEffects` is built from a plain `flow {}` that runs a single time. It reads the downloaded config file, falls back to the bundled asset through `EncryptShaderUtil`, and otherwise uses an empty list. It then emits `filterByMinVersion` of the result. After that first emission, `MappedFlowCollector` and `stateIn` hold that value for good, and nothing ties the flow to later downloads. I want the source to re-read whenever a download notifies the observers. The base `ConfigUpdater` probably already has a way to build such an invalidating flow, so I'll use `createInvalidateFlow(emptyList<SpecialEffect>())` rather than wiring my own listener into this object. Because I'm dropping the local read, I still need to check that the helper keeps the same behaviour. That means preferring the downloaded file, falling back to the asset, mapping parse failures to the empty default, and applying the min-version filter. The filter matters so the initial value and the refreshed values expose the same subset.

A test should write a config through `SpecialEffectManager` while the app is running, together with a matching camera mapping. It should then open the frame panel and expect both effects plus the "none" entry. Tapping the free effect should select it. Tapping the pro effect should route to the purchase dialog with the expected cause and leave "none" selected.